The restaurant list draws each restaurant's 0–10 grade straight onto a five-star bar. Any grade of 5 or more fills every star, so 8.4 and 9.2 look the same. The stars should show the grade halved, keeping its decimal, so the ratings can be told apart.

At present TakeawayRatingView builds a small five-star RatingBar and calls setRating with the raw grade. On a 0–10 scale that saturates at 5, and the default step size probably rounds it to half stars anyway. I could convert the grade at each caller, but the view is the one place that knows the bar has five stars. So the fix belongs here: divide by two and set the step size to 0.1 so 8.4 becomes 4.2 instead of a rounded value. I'll document the scale in the class comment.

FavoriteDialog keeps its own truncation and its "0" or empty check. It still goes through this view, probably, so its comment should say a truncated 4 now shows as 2 stars. Whether other callers already pass a 0–5 value still needs a look. In RestaurantListTest I'll read the RatingBar as the first child of R.id.reviews on each row and expect 4.2 and 4.6 for grades 8.4 and 9.2.